The ring camera test and the temperature monitor test each spell out the same steps: open the layout/room picker, pick layout 1, wait for its one room, and confirm without picking a room. This copy-paste should live in one shared place, so that a change to the picker only has to be fixed once.

In RingCameraAtivityTest, after clicking cameras.chooseRel, the test takes the latest popup's content view through shadowOf on the application. It then finds rv_data_room, clicks row 1 of rv_data_layout, waits until the rooms list has one row and clicks commitTv. TemperatureMonitorActivityTest repeats this verbatim against monitor. Both tests then assert the "请选择配电室" toast and that addressTv is unchanged.

I'll move those steps into a protected helper on AppTestCase, next to the other popup helpers, and have it take the Activity, since only the application lookup depends on it. Both tests then call it with one line. The assertions stay in each test because the expected address differs. Afterwards the RecyclerView import in the ring camera test is unused and goes. In the temperature test, View, RecyclerView, R and shadowOf also go unused, so those imports drop too. AppTestCase probably already imports what the helper needs, but that needs a check.